The route lookup used by push notifications, the dashboard and login routing has names that don't say anything: a field called `flags`, a method `b`, and a map also called `b`. That makes deep-link handling hard to read and easy to misuse. Rename them so each says what it does, with no change in behaviour.

Today BrazeNotificationReceiver reads `routingManager.flags` and calls `b(deepLink)` to decide whether a deep link goes through the in-app route. `b` returns false for null, and otherwise checks whether the route is a key in a map that is also named `b`. That map stores whether each route needs a session. Using one name for both the method and the map is the real confusion. ActivityRoutingManager even casts `flags.b` to a raw HashMap to read the session flag. I'll rename the field to `routeTable`, the method to `isKnownRoute`, and the map to `sessionRequired`. I'll also drop the raw cast and the local alias in `routeTo`, plus the now-unused HashMap import.

The logic here stays exactly as it is. A null table still counts as no match, and links that don't start with "http" still take the RootActivity path. The other call sites need the same renames: DashboardActivity, ActivityRoutingManager and RouteTable. Any other reference to `flags` or `.b` still needs a look. A test should check that a known route like "vault" matches, an unknown one doesn't, and null returns false.